Some local variable names in the HTTP helper mislead readers. The request parameter encoder builds a form body in a builder called `url`, and the response content check returns a vague `flag`. Rename both so the code says what it does, with no behavior change.

When params is non-null and non-empty, the code loops over the entries, URL-encodes each key and value, appends key=value& to a StringBuilder, drops the trailing '&', and assigns the result to httpBody. That builder is named `url`, which suggests a query string when it is really the request body. In verifyResponseContent, a boolean `flag` starts false and is set true only if the do/while(false) block reaches its end without breaking out. It is the verification result, so `verified` reads better than `flag`. Renaming to `body` and `verified` makes each method's intent clear at a glance.

This is purely local renaming inside two methods. No signatures, logic or encoding change, so no callers need updating. I'll check that no other variable in those scopes already uses `body` or `verified`, since a clash would break compilation. No new tests are needed. Existing tests on request encoding and response verification should pass unchanged.